The Icon Studio has two user flows with no automated coverage. The first is saving a pack from the editor under a chosen name. The second is choosing an icon pack zip from the folder the user granted through the system picker. A regression in either would go unnoticed.

I want tests that confirm:
- Saving writes the pack's files under the typed name, and the pack then appears in the home list.
- The icon pack chooser lists "Default" plus only the zips in the granted folder.
- Picking a zip unpacks it and makes it the config's icon pack.

The test class already drives the editor through Robolectric. The last test checks that the preview bitmap changes at an edge pixel. The file also has helpers I expect to reuse: givePackData, startEditorWithPreview, startHome and adapter. None of the existing tests covers persisting a pack or loading an icon pack from storage. Both flows go through UI that Robolectric does not lay out on its own, run work off the main thread, and in the second case depend on a system documents app the test environment lacks.

For saving, I press saveButton and take the latest dialog from ShadowDialog. There is probably no stable id for its text field, so I find the EditText by walking the decor view recursively. I type "Saved" and click the positive button. The write happens in the background, so I poll for mail.png under icon_studio/configs/Saved in the external files dir. Each round sleeps briefly and idles the main looper, for up to 200 rounds. Then I assert that configs.json, preview.png, appfilter.xml and mail.png all exist, and that configs.json contains the quoted name. I finish by starting HomeActivity and checking that the adapter's titles include "Saved", which ties the saved files to what the user sees. The preview PNG needs real bitmap encoding, so this test runs under GraphicsMode NATIVE.

The icon pack flow reads a tree URI that the app keeps in the "app_prefs" preferences under "icon_studio_dir_uri". That is probably what the folder picker stores, though I still need to confirm the key. I could stub DocumentFile, but a tiny ContentProvider registered under its own authority exercises the real DocumentsContract code path. It treats document ids as paths relative to the parent of a root folder. query answers both single documents and "/children" listings, returning id, display name and MIME type (directory or zip). openFile opens the file read-only. I build a tree URI for "granted" and write it into the preference directly.

Edge cases I want pinned: the folder holds Neon.zip and also notes.txt, and the chooser list must be exactly "Default" then "Neon.zip". That checks both that non-zips are filtered out and that the built-in entry comes first. The zip contains only an appfilter.xml, which is enough to verify unpacking into icon_studio/iconpack/Neon. I also check that the config's iconPack becomes "Neon", meaning the name has its extension stripped.

Reaching the chooser takes several steps. I open the editor with the "MyIconPack 1" config. Next I take the first option group's fragment and click its first row. That opens the LogoFragment sheet, found by its tag, and I press its button. Finally I find IconPackDialogFragment by tag in the sheet's parent fragment manager. RecyclerViews have no children until they are measured, so a small helper measures and lays them out at 1080 by 1920 before I click a row. The test reads packs.adapter.getCurrentList() and the binding fields directly, so those must stay reachable from the test package. That needs checking.

Unpacking is also asynchronous. I poll until the config flow reports "Neon", with the same 200-round bound used for saving, before asserting on the file and the value. No production code should need to change for these tests.